The codebase is full of redundant casts around registry lookups, such as casting ModItems.METEORITE_SWORD_ALLOYED.get() to Item in the assembly machine's slot filter. The wanted outcome is the same behaviour with the noise gone, so the code reads cleanly and compiler or IDE warnings stop burying real ones.

In ContainerMachineAssemblyMachine, slot 0 uses a SlotFiltered predicate that accepts energy items or the alloyed meteorite sword, and it casts ModItems.METEORITE_SWORD_ALLOYED.get() to Item before passing it to ItemStack.is. That cast probably does nothing: the registry object's get() most likely already returns an Item subtype, so is(Item) resolves the same way. The same pattern shows up elsewhere: Item casts for the drone linker, the zirnox tritium rod and ingot_cft; SoundEvent casts on ModSounds suppliers; a String cast on a data-map lookup; and a BlockNTMGlass cast before asItem().

I am dropping each cast rather than changing the registry declarations, since the types already line up and a local edit is the lowest risk. One case needs care. ItemStack.is has overloads, for example ones taking a tag or a predicate, so I need to confirm that removing a cast still picks is(Item) and compiles without ambiguity. Behaviour stays identical, so a clean compile is the main check. A quick test that slot 0 still accepts the alloyed sword and still rejects unrelated items would pin that down.